On the report edit screen, taking a photo while external storage is unavailable still goes wrong. The camera is started with no place to write the picture, and when it returns OK the screen seems to add a photo anyway, or to try to, from a file that was never written. The wanted behaviour is that when storage is not mounted, a camera result adds nothing: the existing photos stay as they were and the photo list keeps its count. A photo should never appear that has no file behind it.

In ReportActivityTest, the takePhoto helper does everything in one go. It taps the last cell of report_image_listview, taps tv_select_two in the popup, reads the started intent, copies a seed image to the file named by MediaStore.EXTRA_OUTPUT, and delivers RESULT_OK. That only covers the path where storage exists and the camera is handed an output file. When Environment reports the storage as unmounted, the activity probably starts the camera with no EXTRA_OUTPUT. Its result handler then probably still treats RESULT_OK as a new photo at some path it made up, so an empty entry gets added to the list.

I will fix this in ReportEditActivity's result handling. If no output file was set up, or storage was missing when the capture started, an OK result should be dropped and not turned into a photo. I still need to look at how the activity keeps the pending photo path. Checking storage again when the result arrives would be weaker, because the state could change while the camera is open. What matters is whether a file was actually requested. The detail screen's comment dialog seems to have the same flaw, and it is getting a matching test.

For the test, I split out a startCamera helper that taps through to the camera and returns its intent. takePhoto keeps using it, so the old tests stay as they are. The new test opens case 5 and takes one real photo. It then sets ShadowEnvironment to MEDIA_UNMOUNTED and starts the camera again. It asserts that the intent has no EXTRA_OUTPUT, delivers RESULT_OK, and asserts that the adapter still reports 2 items. That count is probably the one taken photo plus the add cell.